The test suites each start a thread and join it whenever they need to run a database call off the main thread. Because of this, the same thread-and-join pattern is repeated across many files, and each copy is written slightly differently. I'd like all of them to go through the shared test helper so background database work looks and behaves the same everywhere.

In this activity test, the save helper builds a CompleteOrder and then calls thread { it.save() }.join() so that Room does not run on the main thread. The shared test helpers already provide inBackground, and the KeepAppState rule currently calls it. Other spots still use thread and join, including clearDatabase, the shared save, MainViewModelTest and MessagesDialogFragmentTest. I'll switch this call to inBackground, add its import and drop the kotlin.concurrent.thread import. The result of the block is thrown away here, so only the blocking behaviour matters.

MessagesDialogFragmentTest assigns the value that inBackground returns, so I'm assuming the helper blocks until the block finishes and hands back its result. If it only launched the work without waiting, the seeded order might not be stored yet when the activity queries it. To test this, check that a status saved through save() is the one read back before settle().